Tapping the "always on" trigger icon on the notifications screen misbehaves when the remote config gives no navigation URL. An empty value is still handed to navigation as a deep link. When the URL is empty, the tap should only record its event and do nothing else.

Right now the click listener on iv_always_trigger tracks "always_on_trigger_selected" and then checks configs.notification.navigateUrl. If the value starts with "http" or "https", it launches an external activity and catches ActivityNotFoundException. Every other value goes to the else branch, which calls findNavControllerSafe(this)?.navigate with the string turned into a Uri. An empty string lands in that branch too, so we ask the nav graph to navigate to an empty deep link. That probably throws or at best does nothing useful.

I'll turn that else into an else-if guarded by navigateUrl.isNotEmpty(). The external-URL branch stays as it is, and tracking still fires first, so the tap is still counted. I'll also update the comment to say "non-empty". A blank string of spaces still passes isNotEmpty. If that can come from config, it still needs a look. A test should pin down that an empty navigateUrl tracks the event but never calls navigate or starts an activity.